The click dispatcher that serves the product edit dialog and the add/rename staff dialog does not compile. It also handles owner selection, currency and deposit settings, bake and transaction deletes, activation and several other screens, and those branches pull in classes and binding types that do not build yet. I want the product and staff paths compiling against the real generated view bindings and behaving exactly as they do now. The other branches should come out of the build unchanged so they can return later. Reaching any of them in the meantime should fail loudly, not do nothing.

Today `ActionClickListener.onClick` switches on `type`. Type 0 forwards a `PinResetOwnerDto` to an `OwnerAdapter`. Type 1 validates the product name and price and launches the `v0_2` save. Types 2 and 3 write the currency symbol and default deposit to `AppPreferences`. Type 4 is the five-tap crash trigger. Types 5 to 8 serve transactions, bake and transaction deletes and `LogBakeDialogFragment`. Type 9 validates a staff name and launches `t0_2`. Type 10 starts device activation and type 11 handles batch taps. Anything else falls to the calendar-day branch. Every branch's dependencies have to resolve for the file to build, so one broken screen keeps the working dialogs from building too.

There are two separate problems. Most branches use classes such as `CurrencyEditDialog`, `SettingsViewModel`, `ActiveShiftFragment`, `ActivationViewModel`, `CalendarDayAdapter` and `OwnerAdapter` that do not compile yet. The two branches I want to keep read bindings through names that don't match the generated classes. Type 1 uses a `DialogProductBinding` from a `layouts` package with `nameInput` and `priceInput`. Type 9 uses a binding typed `t8.c_2` whose fields are `s` and `t`, and those names are unclear. The generated classes in the app's `databinding` package expose `etProductName`, `etProductPrice`, `etStaffName` and `textStaffError`. I retarget both branches to those types and fields and leave the validation, callbacks and coroutine launches alone.

For the other branches, I could stub the missing classes so everything compiles. That would invent behaviour for screens nobody has joined yet, and it spreads guesses across the project. Instead I move those cases, unchanged, into an out-of-build copy, the same way `t0_2` keeps only kind 6 in the build and `MultiTextWatcher` drops cases 5 to 7. With them gone I can also drop the imports only they used: `SharedPreferences`, `Build`, `Settings`, `n0_2` and the `u7.o_2` and `m.e3_2` bindings.

I need to decide what the built class does when it gets a parked type. Returning silently would make a tap on an unjoined screen look like a dead button and hide missed wiring. So the default throws an `IllegalStateException` with the message "ActionClickListener type " + type + " is parked". I also update the comment above the switch so it notes that the calendar-day branch the fall-through lands in is parked.

The main edge case is that types 0, 2 to 8, 10, 11 and any out-of-range value now reach the default. That includes the debug crash tap and calendar taps. Any caller that still builds a listener with those types will now throw on click instead of acting. I still need to check which callers exist in the built sources. Probably they belong to the same parked screens, but that needs a look. Inside the kept branches, a null text still becomes an empty string before trimming, so the existing empty checks still reject it without throwing.

A test should pin down four things. For type 1, an empty name or an unparsable price must skip the save, and valid input must launch it. For type 9, an empty name must set the `staff_name_empty_error` text and make `textStaffError` visible, while a non-empty name must hide the error and launch the add. Any parked type, for example 0 or 12, must throw `IllegalStateException` with a message that names the type.